In the file list, if I enter delete mode, tap "select all", cancel, then enter delete mode again and tap "select all", the delete button says "未选择删除项" instead of asking for confirmation. Select-all should select every file each time delete mode is entered, so the files can actually be deleted.

When delete mode is entered, MyFilesActivity sets isMulChoice and clears selectid, but it leaves Flag alone. Flag probably tracks whether "select all" is currently on, so after an earlier select-all and a cancel, the next tap on allChoose acts as "deselect all". The delete button then finds nothing selected. The fix is to reset Flag to 0 wherever delete mode is entered, so every session starts from the same state. It is more reliable to reset it there than in each exit path. After a confirmed delete, I also reset tag and Flag along with clearing selectid.

While I'm in the confirm handler, I only drop a path from mListPath when File.delete() actually succeeds, so a failed delete doesn't hide a file that still exists. eChanged rebuilds filesList from mListPath, so it should sort again by the order shown in the header. The test runs the full select, cancel, select sequence and asserts two things: the confirmation dialog is showing, and both files are gone after confirming.